The loop in HeyRadioService that refreshes upcoming data for every live radio channel stores its iterator in a variable named `keySet`. That name suggests a set, not an iterator over channel IDs, which misleads readers. Renaming it would make the intent clear. Behaviour must not change.

In HeyRadioService, the upcoming-refresh branch walks mRadioMap's keys with an Iterator held in a local called `keySet`. Each step pulls a channelId, calls httpRequestRadioData for it, and stamps mLastUpComingTime only when that id equals mPlayChannelId. The name is the only problem. `keySet` reads like the Set that mRadioMap.keySet() returns, but the variable is the iterator over it, so anyone reading `keySet.next()` has to stop and check the type. I'm calling it `idIterator` because it iterates channel ids. I'm keeping the explicit Iterator and not switching to a for-each, so the edit stays a pure rename.

Nothing else changes. The loop still refreshes every entered channel, and the timestamp is still set only for the playing one, as the comment above the loop says. The variable is local, so no other code refers to it. A test would only need to confirm that each key in mRadioMap still triggers one request and that mLastUpComingTime moves only for mPlayChannelId.